The services slider's automatic five-second advance keeps running after the user leaves the services tab. Its background timer thread outlives the slider's view and keeps posting page changes for a view that no longer exists. It should stop when the tab's view goes away. Separately, after any scroll, the next automatic tick should move on to the following page rather than re-show the page already on screen.

Right now the fragment starts an anonymous `new Timer()` that fires first after 5 seconds and then every 5 seconds, posting `update` to `handler`. Nothing keeps a reference to it, so nothing can cancel it. When the user switches to another tab, the view is destroyed but the timer thread stays alive and keeps posting. I'll keep the Timer in a field and cancel it in `onDestroyView`, because that callback matches the lifetime of the ViewPager it drives. Cancelling in `onPause` would instead stop it on any brief interruption, and it is probably not restarted in `onResume`. I'll also check that the timer is started again whenever the view is recreated, since a cancelled Timer cannot be rescheduled.

The `onPageScrolled` listener sets `currentPage` to the item on screen. `update` probably uses `currentPage` as the next target, so the tick after a scroll lands on the same page and the slider seems to stall for one cycle. Setting it to the current item plus one fixes that. I still need to check how `update` wraps at the end of the list. A test should record the new "Timer-" thread when the grid appears, switch the bottom navigation to offers, and wait until that thread is no longer alive.